The recent-images grid screen still imports resource IDs, the gallery database, data-change events, the toast helper and popup-menu helpers from bare top-level packages. Its bus handlers also carry an annotation with the unclear name `h_2`. The rest of the app is moving to the `app.*` packages and the standard greenrobot EventBus, so this screen needs to follow. The goal is that it compiles against the same packages as its sibling activities. Column, data, date-view and group-data changes must keep reloading or updating the grid, with handlers run on the main thread.

Right now the screen pulls `LayoutIds`, `MenuIds`, `StringIds`, `GalleryDatabase`, `DataChangeEvent`, `DateViewChangeEvent`, `GroupDataChangeEvent`, `ToastUtil`, `MenuEntry` and `PopupMenuHelper` from bare packages like `res`, `data`, `event`, `util` and `menu`. Its four bus handlers are marked only with `@h_2`, whose meaning is unclear. The sibling screens I'm touching at the same time, the album privacy, album image and photo preview activities, are moving these same classes under `app.res`, `app.data`, `app.event`, `app.util` and `app.menu`. They also switch to greenrobot's `Subscribe` and `ThreadMode`. This screen has to match, or it stops resolving those types.

I'll repoint the imports to the `app.*` locations. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not relying on EventBus's default posting thread, because every handler touches UI state. `onColumnsChange` updates the layout manager, and the others call `loadData()`, which feeds the adapter. Requesting MAIN explicitly keeps that work on the UI thread no matter who posts. `ColumnsChangeEvent2` stays in `event`, and `Theme` and `ThemeManager` stay in `theme`, just as the privacy activity still imports `event.ColumnsChangeEvent2`, so I leave those imports alone. The handler bodies don't change. The null guard in `onColumnsChange` still covers the case where the event arrives before `setupLayoutManager` has run. The two `onDataChange` overloads are fine, because EventBus dispatches on the parameter type, so `DataChangeEvent` and `GroupDataChangeEvent` each reach their own method.

Something still has to register this activity with `EventBus.getDefault()`. The other screens now import `EventBus` where they used `AppEventBus`, so the registration is probably in a base class such as `BasePreviewActivity`. I still need to confirm it. A test should post each of the four events and check two things. First, `loadData` runs on the main thread for data, date-view and group-data events. Second, a `ColumnsChangeEvent2` posted before the layout manager exists does not crash.